The test classes for the app's services and main screen each start the DownloadAudio service by hand in their own way. One has a private helper for it, and another repeats the same two steps inline. I want one shared way to run a download in tests, available to every test that extends the common base class, so the steps cannot drift apart.

At the moment PrincipalTest has a private static helper. It builds DownloadAudio with Robolectric.buildIntentService from the intent, calls create(), then calls onStartCommand(download, 0, 1) on it and returns the instance. ServicosTest does the same two steps inline, because it needs the instance to check shadowOf(servico).isStoppedBySelf(). PrincipalTest also has one spot that chains the steps in a single expression. These are three copies of the same start sequence. The sequence matters because, as I understand it, onStartCommand is what receives the ResultReceiver and hands the work to the worker thread. If a copy drifts, for example by skipping onStartCommand or calling onHandleIntent directly, that test would no longer exercise the real path.

I move the helper into the abstract base class Apoio as a protected static method, next to proximoServico. It keeps returning the service so ServicosTest can still inspect it, and the method gets a short comment saying why onStartCommand is the entry point. Apoio then needs imports for Robolectric and DownloadAudio. PrincipalTest loses its private copy and uses the shared method in the chained call too. The existing download tests already cover this path, so no new test is needed.